When an administrator creates a custom table form, sets rules on its fields, and assigns it to one system environment, those rules should take effect whenever someone opens the new-table properties form for that environment. A typical rule is a regular expression on Comments. Today the assignment does not carry through: the environment does not pick up the assigned form's rules. Assigning a form is the way per-environment naming and validation standards get enforced, so this needs fixing. Other environments in the same system, which have no assignment, must keep the standard form.

The new-table properties form is built by `FormFetcher.createForm`. It takes the scope and the base form's name, resolves the base form id, and looks for a form associated with the scope. If the associated form has the same base form and a scope with an object id, it builds the form from that. The lookup is the problem. It calls `FormDao.getFormByObjectScope(AMMObjectTypes.ADS_FORM_ID, "", scope.getScopeObjectId())`: an empty string in the second position, and the environment id in the third. Probably the second argument is the scope object id and the third is the scope object's type. If so, the query matches no environment, `associated` is null, and the code falls back to the base form every time.

The fix is to pass the arguments in that order: the environment id as the scope object, and `AMMObjectTypes.SM_ENVIRONMENT_ID` as its type. That matches how the assignment is stored when a form is saved against an environment through `saveObjectScopes.erwin`, which records an object type 50 and a scope object type "2". I still need to confirm that `SM_ENVIRONMENT_ID` is that 2. I prefer fixing the call to adding a separate environment-specific lookup. The existing checks after the lookup already cover what matters: the base form id must match, and the scope must have an object id. Only the way the assignment is found was wrong.

Several edge cases matter. A form assigned to one environment must not leak to a sibling environment in the same system, so the lookup has to key on the environment id itself, not on the system. A form built on a different base form must still be ignored, which the existing base-form comparison handles. An environment with no assignment still gets null and the default form. I should also check other callers of `getFormByObjectScope` to be sure they use the same argument order, so I am not fixing one call against a misread signature.

The test belongs in `ADSFormsActionTest`. It creates a custom form based on form 1 and finds its id from `getAllForms.erwin`. It sets a `tableComments` rule with the expression `^RQF.*`. It then makes a system and two environments in it by direct insert into `SYS_CON_ENVIRONMENTS`, using the system helper from `SystemEnvironmentHelperTest` and the insert helper from `LineageGraphSyncTest`. It assigns the form to one environment only, and expects the message "success`Custom form Assigned successfully".

After that, the test posts to `/systemmanager/loadNewTablePropertiesForm.erwin` once for each environment. For the assigned environment the response must contain the expression; for the other it must not. Checking both environments in one loop pins down two things: that the assignment now takes effect, and that it stays limited to the one environment.